The validator for the FieldRange constraint is an opaquely named class, ConstraintValidator35, which makes the registry hard to read and maintain. It should be a clearly named int range validator that matches the naming of its neighbours, such as LongRangeValidator for FieldRangeLimit, without changing how validation behaves.

In ValidatorRegistry each constraint annotation maps to a ClassValidatorFactory built from one or more validator classes. Most entries carry descriptive names like NotBlankValidator, IntMinValidator and LongRangeValidator. FieldRange stands out because it points at ConstraintValidator35, and AssertTrue's ConstraintValidator38 has the same kind of unclear name. Going by the FieldRangeLimit/LongRangeValidator pairing, the FieldRange validator probably checks int values against a range. I am renaming the class to IntRangeValidator and pointing the registry at that name. This keeps the behaviour as it is and avoids a new wrapper class.

The rename affects the validator class file and any code that still refers to ConstraintValidator35, such as tests, other registrations or reflection by class name. I still need to search for those. I am leaving ConstraintValidator38 alone in this change. A test should confirm that FieldRange resolves to IntRangeValidator and that in-range and out-of-range int values are accepted and rejected as they were before.